The binding classes, ShippingPaymentBinding among them, implement an interface with an unclear name, `e.c0.c_2`, and expose their root through an opaque `G()` method. They should implement the standard AndroidX ViewBinding contract and expose their root through `getRoot()`, so callers and library code can use them the normal way.

Right now ShippingPaymentBinding imports `e.c0.c_2`, implements it, and overrides `G()` to return the RelativeLayout `rootView`. The name gives no hint of the contract. Anything that expects an `androidx.viewbinding.ViewBinding` cannot take these bindings, and readers have to guess what `G()` means. I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and rename `G()` to `getRoot()`. I'll keep the covariant RelativeLayout return type, `@Override` and `@NonNull`, since the interface returns a View and a narrower return type is allowed.

The same rename has to go through every binding at once: FragmentMycartBinding, ActivityHelpBinding, SignupBinding, RowAddressBinding and the others. Some of them also use unclear annotation names that should become NonNull and Nullable. Every caller of `.G()` on a binding probably needs to become `.getRoot()`, and that still needs a project-wide search. The build also needs the viewbinding artifact available. A compile check plus a test that `bind(...).getRoot()` returns the passed root would pin this down.